In SuspendLambdaTask5, the steps that fetch an amount from provider.remote wrap the work in a catch-all that turns any Throwable into a ResultFailures.failure value. Because of this, a coroutine cancellation is swallowed and stored as an ordinary failed outcome, and the lambda keeps running as if nothing happened. Cancellation should instead pass through these fetch steps untouched, so the coroutine stops properly while real fetch errors are still recorded as failures.

There are four places in the state machine where outcome is assigned from a try block. Two of them resume after a suspension, calling ResultUtils.throwIfFailure(result) and then reading (result as FetchedValue).amount. The other two call provider.remote.fetch(id, this), return early if it reports suspended, and otherwise read the amount. Each block ends in catch (e: Throwable) that wraps the error with ResultFailures.failure(e). When the coroutine is cancelled, the resumed result or the fetch call carries a CancellationException. The catch-all captures that exception and makes it data, so cancellation never travels up to the caller. That breaks structured concurrency.

I plan to add a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable clause in each of the four blocks, and have it rethrow. I prefer this to checking `is` inside the Throwable handler because it keeps each block's pattern the same, and clause order makes the priority obvious. Every other exception keeps going through ResultFailures.failure as it does now, and the early return for suspended stays as it is. All four sites need the change, including both resume paths, or cancellation would still get lost on one branch. Tests should check two things. A cancelled fetch, on the direct path and on the resume path, must rethrow and not store a failure. An ordinary exception must still come out as ResultFailures.failure.